The video conference UI compares user roles against bare integers (1 for host, 2 for admin, 3 for normal) in many places. These magic numbers are hard to read and can drift from the signalling library's role definitions. The role checks should use the library's named role values instead.

In VideoConferenceFragment, the role-update branch shows the host label when user.getRole() is 1 and the manager label when it is 2. Otherwise the branch leaves the label alone. The same literals are spread across the focus fragment, the member and participant adapters, SetConferenceActivity and ConferenceUsers. Nothing ties those numbers to the signalling SDK's role enum. A reader has to guess what they mean, and a change on the SDK side would quietly break every check. I could add a local constants class, but the SDK already has Parameter.Role with UserRoleHost, UserRoleAdmin and UserRoleNormal. Using it keeps a single source of truth.

Here I import com.zalnovia.himtgsig.Parameter and compare against Parameter.Role.UserRoleHost and UserRoleAdmin. I need to confirm that getRole()'s return type compares directly with those members; they are probably int constants. The other files get the same treatment. A test should pin down that host shows conference_host with color_3F83F0, and admin shows manager with color_FEB041.